In the Halftax Plus shop, tapping to open the contract document does nothing visible when fetching the link fails. The error is caught and dropped, so the user gets no feedback. The user should see an error message instead, and cancellation must not be treated as an ordinary failure.

In the shop view model, the function that opens the contract document calls ApiClient.api.getContractDocumentLink and then StringUtils.openBrowser inside a try. The catch for Exception converts the error with ApiClient.toApiError and then discards it, so a failed request or a browser failure looks exactly like nothing happening. Catching Exception in a suspend context also swallows CancellationException, which breaks structured cancellation when viewModelScope is cleared.

I'll rethrow CancellationException first, then show a long Toast with the API error's message, falling back to R.string.error when toApiError gives back null or there is no message. A Toast fits because the function already has a Context and has no UI state to route the error through. The overview activity's contractDocumentLink extension has the same silent catch, so I'll fix it the same way to keep both paths consistent. A test should check that a failing link call produces the message and that cancellation still propagates.